The major adapters still cast each entry taken from a major's sub-list back to SubMajorModel, even though the sub-list now comes back typed. These casts add noise, hide the real element type and draw redundant-cast warnings. They should go, with display and click behaviour left exactly as it is today.

In MajorAdapter's view-building loop I fetch up to three entries from mm.getSubs() for each inflated item_zhuanye_sub row, and each fetch is wrapped in a (SubMajorModel) cast before the result goes into sm. MajorListViewAdapter does the same in getChild and when it fills contentTv, batchTv and yearsTv. Those casts only made sense while getSubs() returned a raw or Object-typed list. Since getChild already declares SubMajorModel as its return type, the list is probably typed now, so the casts are redundant and I can drop them. I'll confirm that in the model class before relying on it.

The bounds checks on nextSub against getSubs().size() stay as they are, and so do the tags, the texts, and the eduType == 1 check that picks 本科 or 专科. In Major4AnalyAdapter the item comes from parent.getAdapter().getItem(position), which still returns Object, so that cast has to stay. What I can remove there is the extra Adapter cast, its import, and the temporary variable. Beyond a clean compile with no new warnings, a test should check that the row text and the detail launch are the same as before.